Connecting over the PC link misbehaves in two ways. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary connection failure instead of stopping the caller. And while the PC device's id is still unset or zero, the connector wrongly treats it as retargeted and fails with the "unavailable" error. Both should stop happening.

The connect body produces a Result (it ends in a block that can take an onFailure chain), so it is probably built with runCatching. That captures every throwable, including the CancellationException raised when the surrounding scope is cancelled during the delay-based polling in awaitPcWsReady. The caller then sees a plain failure and keeps going, which breaks structured concurrency. A timeout is not affected, because withTimeoutOrNull handles its own timeout and returns null, which becomes the IllegalStateException. The fix I want is to keep the Result shape the callers rely on and rethrow only when the failure is a CancellationException. Dropping runCatching would change the contract for every other error.

The retarget check compares pcDevice?.deviceId?.toString() with initialTarget.targetDeviceId. A null or non-positive id, which probably means the id is not known yet, never matches, so it looks like a mismatch. I will count an id as a retarget only when it is positive and differs from the target. The online/paired check and the manager's target-id check stay as they are. Tests should cover: cancellation propagating out of connect, a zero or null id not causing failure, and a different positive id still failing.